The header comment at the top of this file, which lists what the host gives the app under Robolectric, has lines much longer than the rest of the comment. It should be rewrapped to a consistent width, with the wording unchanged, so it reads cleanly.

The opening block comment names the host's pieces: motion sensors, location permissions, battery, storage figures, Wi-Fi address, the RecorderService that bindService binds, an H.264 encoder, an MP4 muxer and the ImageReader planes, via HostVideoEncoder, HostMediaMuxer and HostImageReader respectively, and EGL and GL ES through com.google.android.gles_jni.EGLImpl and HostGles. Its middle lines run much longer than the first lines of the comment. I rewrap those lines to a shorter, even width. Every word and its order stay exactly the same, and only the line breaks move. I keep each identifier whole on one line, including the long com.google.android.gles_jni.EGLImpl, so that searches for these names still find them.

I am also reworking how DeviceStart closes its screens. That work does not touch what this comment says, so no wording needs updating here. No code in this file changes. A compile and any style check the project runs are enough to confirm the result.